The push test still drives push setup by constructing the OPPO push service directly. It also wires the global application and the custom notification receiver by hand in setup and teardown, all because the SDK launcher used to be kept out of the build. The launcher is now part of the build again. The test should go through the launcher's real push start, so the vendor is picked by ROM the way it is in production, and it should rely on the app's own receiver configuration. As things stand, the test checks a path that the app never actually takes.

Today startPush just calls OppoPushService().init(app). setUp assigns AppGlobals.application and registers the MainActivity receiver through ChannelConfig.builder, and tearDown nulls ChannelConfig.receiverClassName. The comment says this was done because SdkLauncher was out of the build. So the test name oppoDeviceRegistersAndItsTokenIsUploadedOnceADay describes a hard-wired vendor, not the launcher choosing one. Now that SdkLauncher compiles, I want the test to exercise SdkLauncher.initPush itself, since that is the code that decides which vendor service starts.

initPush is private and is guarded by a pushInitialized flag, so it runs once per process. Robolectric may reuse the SdkLauncher object between tests, so I reset pushInitialized to false by reflection and then invoke initPush on the SdkLauncher instance, also by reflection. A public test hook would be cleaner, but I don't want to widen the launcher's API just for tests, and the flag exists for a production reason.

I can drop the manual AppGlobals and ChannelConfig wiring on the assumption that the app itself sets MainActivity as the push receiver, probably in its Application class under Robolectric. I'll keep the receiver string for assertions and note that assumption in a comment next to it. That still needs confirming, or notifications will miss the expected target. The unused imports go with it: AppGlobals, OppoPushService, Before and After. The test is renamed to vendorPickedByRomRegistersAndItsTokenIsUploadedOnceADay. It should still pin down that the token is uploaded to uploadGt at most once per day and that the notification targets the receiver. Whether Robolectric's default ROM properties lead to the OPPO branch or another vendor needs a look.